When loading the next page of the cooperate list fails with a network or other error, the page counter stays advanced. The next load-more then skips a page, and later requests use a page number that was never fetched. A failed load-more should leave paging where it was, so retrying fetches the same page. Separately, the search handler should not overwrite the shared `key` field when it reads the keyword.

In the load-more path, `page++` runs and the new value goes into `params` before `getData()` is called. The comment there says that a response with state other than 1 steps the counter back. The error callback calls `DealError.deal(e)` and clears the loading state, but it leaves `page` alone. So after a failed request the counter sits one page ahead. I'll roll it back in the error handler the same way the non-success response does: decrement when `page > 1`, otherwise clamp to 1, so a failed first-page refresh can't push it to 0. Then I'll update the comment to say failures also step back. I should check whether the `"page"` entry in `params` needs resetting too. It is probably rewritten on the next load-more, so it may not.

In the search click handler, the trimmed text is currently written into the `key` field. I'll read it into a local variable instead, since only `params` carries the keyword forward. Whatever else uses `key` still needs a look. A test should make page 2 fail, then confirm the retry requests page 2 again.